The Dagger-style factory that supplies ChatApi through ApiModule.provideChatApi is named ApiClientFactory. That name does not say which API it provides, and sibling factories have the same problem. Each factory should be named after the API type it supplies, so the wiring is readable and easy to search.

This class implements Factory<ChatApi>. It holds the ApiModule and a Provider<Retrofit>, and returns the non-null result of provideChatApi, guarded by Preconditions.checkNotNull. Its name, ApiClientFactory, is generic. The other factories have the same issue: the one for StatsApi is called CatalogServiceFactory and the one for CategoryApi is OrderServiceFactory, and these names point to unrelated concepts. Reading the graph, you cannot tell which factory yields which API.

I'll use a simple rule: the name is the provided type plus "Factory", so this class becomes ChatApiFactory. I'm not naming factories after the module method, because methods like provideDictApi and provideTopupWithdrawalApi don't match their return types. Only the class name, constructor and static create change. The fields, the get logic and the error message stay the same. Every caller of ApiClientFactory.create, or of its constructor, has to be updated, probably in the component wiring, and that still needs checking. A compile of the component is the main check that no references to the old name remain.